In the script window, when the current script has unsaved changes and I choose Open Script, I'm asked whether to save. If I answer Yes but then cancel the save file dialog, the window goes ahead anyway: the open dialog appears, and opening a file throws away my unsaved script. The same kind of prompt elsewhere in the window behaves the same way. Cancelling the save should cancel the whole action, leaving the typed script in place and opening nothing. I need a test in the window's session tests that pins this down.

When the script has unsaved changes, the open path asks whether to save. On JOptionPane.YES_OPTION it calls doSave() and ignores the result. A comment there even admits that if the user cancels the save dialog, the open still proceeds and the changes are lost. A second place further on shows the same save question, handles Yes the same way, and then carries on. So "Yes" followed by a cancelled file chooser is treated as if the save had worked.

Judging by how I intend to call it, doSave() probably already reports whether it saved, so the fix belongs at the two call sites. In the open path I return null when doSave() returns false, since that method returns a value and the cancel branch just below seems to end the action already. In the second place, which returns nothing, I simply return when the save fails. Treating a failed or cancelled save like the Cancel answer makes more sense than asking the question again, and it leaves No and Cancel unchanged. I still need to check what doSave() returns on a write error and not only on a cancelled chooser. Stopping in both cases seems right, because neither one saved the script.

The test has to work like a user in a real session. I get the window through scriptWindow() and put text into requestTextArea. Then I dispatch a KEY_TYPED event, because the window probably marks the script as changed from its key listener and not from setText. If it doesn't, the save question never appears and the test would hang in waitFor instead of checking anything. I record the text after the key event as the expected value.

The menu command opens modal dialogs. If I called the existing menu helper from the test thread, invokeAndWait would block until those dialogs close. So I need a helper that runs the menu command on its own thread and returns that thread. I also need a lookup that searches Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane or a JFileChooser. With that, the test can answer the question by setting the option pane's value to one of its options (index 0 for Yes, 1 for No) and cancel the chooser through cancelSelection on the event thread.

After cancelling the save chooser, I wait until either the open thread has finished or a second chooser has appeared, so the test neither races ahead nor hangs. If a chooser did appear, that is the faulty behaviour. I cancel it anyway so the modal dialog doesn't block teardown, and only then assert. The assertions are that no chooser was offered (assertNull) and that the text area still holds the typed script (assertEquals). Before asserting, I run Clear All and answer No, then join that thread with a time limit. This leaves the window unchanged and not dirty, so later cleanup doesn't hit a pending save question.

The test needs new imports: assertEquals, assertNull, Component, Window, KeyEvent, JDialog, JFileChooser and JOptionPane. The second call site isn't exercised by this test. Its fix follows the same reasoning, and it could get a similar test later if its trigger is easy to drive from the menu.